Many screens, including the post-options screen, extend a shared BaseFragment rather than the standard AndroidX Fragment. That couples every screen to a project-specific base class. The screens should extend AndroidX Fragment directly, with no change in what the user sees or can do.

MoimPostOptionsFragment extends BaseFragment today. The same is true of many sibling screens: PermissionRequestFragment, CalendarMonthFragment, MoimMenuListFragment, VoteGenerateFragment and others. I am moving all of them to androidx.fragment.app.Fragment in one pass, so the fragments stop depending on a project-specific base.

For this class the switch means importing androidx.fragment.app.Fragment and changing the superclass. Before I do that, I need to check that nothing in it calls a helper or overrides a hook that only BaseFragment provides. If something does, that code has to move inline or the build breaks. The static fields such as counterState, counterStep and xorKey are the class's own, so they are unaffected.

I prefer dropping the base class over keeping BaseFragment as a thin pass-through, because a pass-through leaves an extra layer that does nothing. Where a class name clashes, I use the fully qualified name instead of an import, as in BoxSettingFragment. Any code that probably checks `instanceof BaseFragment` or casts to it still needs a look.

A test should confirm the documented behaviour still holds. Each toggle's selected state is copied from postOptions when the view is created. Done writes the values back. Back discards them. The inverted toggles still store 0 when selected.